The avatar editor activity no longer builds against the current APIs of the pieces it uses. These include the page state machine, the presenter, the unlocked-avatar store, the bottom-sheet dialog helpers, the loading and header views, the event tracker and the screen-size utility. The closet fragment has the same drift. The editor needs to compile again and keep working as before: the loading, error and retry flow, seeding the unlock history once, persisting unlocked ids when the screen closes, and the purchase and component dialogs. Without this the screen cannot ship at all.

The activity calls its collaborators by older names. It drives the page with pageStateMachine.updateState and boots it with start(). It loads through presenter.fetchAvatarMall, seeds the store with saveUnlockedIds, reads getUnlockedIds(), and flushes with persist(this). It opens dialogs through showComponentsDialog and showPurchaseDialog. Its header and loading views are reached through Java-style setters, the tracker through report, and the pixel size through ScreenUtils.dp2px. Those collaborators now expose setPageState and updatePageStateViews, fetchMall, unlockAll, an unlockedIds property, save, and showAvatarComponentsDetailDialog and showAvatarCoinComponentsDialog. The views now have Kotlin properties (loadingViewSize, isShowDomoAvatar), plus reportEvent and dpToPx. The fix is to bring every call site in line rather than reintroduce shims with the old names. Shims would leave two spellings of the same operation to drift apart again.

The error view's buttons also need a type argument, findViewById<View>, because the untyped call can't infer its result here. The presenter's Mo recharge and VIP entry points have moved as well. The Mo amount text, the Mo icon and the Mo-only branch of the save dialog now go to presenter.openHelp. The VIP icon goes straight to DimoCommunity.openVipPage. I should check that openHelp really is where the Mo entry now leads before trusting that mapping, since the name alone doesn't say so.

The sequencing has to survive untouched. unlockAvatarHistoryIds is read from the store before initView, because both the fetch callback and isNewItem read it. The network error view is inflated before setDataSource, so the machine can hand it back for ERROR, and only then are the page state views refreshed. Retry calls fetchAvatarMall again, which moves the page to LOADING first. A failed load still shows the network toast and switches to ERROR. A successful one sets NORMAL and publishes the mall to viewModel.avatarMall. That field is nullable in the shared AvatarViewModel, so assigning the fetched mall fits. The history is still seeded only on the first load, from mall.filterLockedComponents(). onDestroy still saves the store before unregistering the broadcast receiver.

The dialog calls are where a silent mistake is most likely. onClickAvatarView used to pass isPurchase = false. The renamed detail dialog takes canNotUnlock instead, and I need to look at its declaration to confirm that passing false keeps the read-only, no-purchase behaviour and doesn't invert it. The Mo-only branch passes a recharge lambda, closePage and a trailing true positionally. I should confirm the new signature keeps that parameter order, so the boolean doesn't land in the wrong slot. The coin dialog keeps its order (context, components, colour styles, closePage, listener) in both places that use it.

Alongside this, AvatarClosetFragment stops passing engageBackgroundGradient to avatarComponentsView.setData. It now assigns colorStyles and selectedComponentIds as properties. The AvatarViewModel and its factory, and the colour picker fragment that calls back into the activity's setColor, are part of the same effort. setColor must stay reachable from that fragment.

A test should pin the observable flow. Opening the editor shows LOADING, then NORMAL on success or ERROR plus the toast on failure, and tapping retry returns to LOADING. The unlock history is written to the store only on the first successful load and not again on retry. Closing the screen saves the store. Tapping an avatar opens the component detail dialog in its non-purchasing mode. Saving with only locked Mo components opens the detail dialog, and saving with locked coin components opens the coin dialog; neither saves the avatar.